In the linter panel, pressing Cancel or Escape in a browse file dialog is not treated as "nothing chosen": the code still goes on to store a path. Also, the CSS "..." button stays usable when the other browse buttons are disabled. Both should behave like the rest.

The browse method only assigns f when showDialog returns APPROVE_OPTION. On Cancel or Escape it leaves f alone, so whatever f held before the dialog still reaches the `if (f != null)` block. That block converts the path to a data-directory-relative, '/'-separated form and stores it. The comment claiming f is null only when an approved dialog returned no file is therefore wrong. The simplest fix is to assign f in every case: the selected file on approval, null otherwise. I prefer that to adding an else branch or an early return, because one expression makes the null state explicit, and I will correct the comment to match. An approved dialog with no selected file still yields null and is skipped as before.

Separately, the array of buttons toggled by setEnabled lists the charset browse buttons but not browseCssButton, so I will add it there. Tests should check two things. First, cancelling or escaping the dialog leaves the field's value unchanged. Second, disabling the panel also disables the CSS browse button, and re-enabling it turns the button back on.